The test command exits normally when a function run through runAsTest fails, as long as the check counters show no failure. The printed summary still reports that failure. The exit status should report failure in that case too, so scripts and graders relying on it are not misled.

Right now the exit decision in Test looks only at getRunTests and getPassedTests. A runAsTest function can fail without leaving a failed check in those counters, for example one that records a failed check and then a later passing runAsTest. The summary counts that failure, but the exit condition does not, so the process returns status 0.

I'll extend the condition so that it also fires when passedTestFunctions is less than runTestFunctions. The function counters are private in Comp1110Unit, so I'm making them package-private. I could add getters instead, but direct access matches how the counters are kept and is enough here. The existing guard that getRunTests() is greater than 0 stays on the check half only. A run with no runAsTest calls has both function counters at zero, so it still exits normally. In the test, I'll add a Main whose first runAsTest fails and second passes, and require a non-zero exit. I'll also rename the test to say so.